In the unlock gesture screen, the field holding the AccountCleaner is named `retryHelper`, yet callers use it to check the drawn pattern, not only to track retries. The name misleads readers, so it should be renamed to describe its real role as the gesture-password helper.

Today UnlockGesturePasswordActivity keeps an AccountCleaner in a package-visible field called `retryHelper` and creates it in setup from the application context. UnlockGesturePatternListener reaches into the activity and calls `activity.retryHelper.checkPattern(pattern)` to decide whether the drawn gesture matches. So the field's main job, at least from the listener's side, is validating the gesture password. Calling it a retry helper hides that and makes the pattern check look like bookkeeping. I rename the field to `gesturePasswordHelper` and leave its type, its initialisation with `getApplicationContext()` and its visibility untouched, so behaviour does not change.

I rename only the field rather than the AccountCleaner class, because that class is probably used elsewhere and renaming it would widen the change. Since the field is read from outside the activity, every reference has to move with it. The listener's `checkPattern` call is the obvious one. Other classes in the package may read the field too and still need a check. No new behaviour needs a test. It is enough that the project compiles and that a correct pattern still sets the display to Correct and clears the attempt count.